The gift reward popup still uses the old HUD vocabulary: old builder method names, the global localization lookup, the old child lookup and registration calls, the old HUD popup display call, and the old effect factory call. The rest of the popups have moved to the current HUD and widget API, so this class is out of step and probably no longer compiles. I want it brought onto the same API as its sibling popups. Its behaviour should not change: same layout, same localized strings, same claim/close flow, same opening animation and effect.

Today the GiftRewardPopup constructor builds its widgets with the old builder calls. The gift uses skeleton, animation, loop, position, align, parent and name. The title label uses text, font, position, align, name and parent. The two nine-patch buttons use background and children. Strings come from Localization.get. At runtime it reaches widgets by path with findChild, for example "claim/lb" and "close/lb". It registers the particle effect with putChild and shows itself through the HUD's showPopup. GiftProgressPopup, VictoryPopup and SettingPopup are moving to setText, setFontName, setPosition, setLayer, setGroupName, setParent, setImagePath and addChildren, along with bundle.get, addToGroup, addToLayer and EffectFactory.obtain(...).spawn(parent, x, y). This class has to follow or it falls out of step with the shared API.

The fix is a rename, call for call, with no change in structure. I keep the step-by-step builder style here, with one statement per setter, rather than switching to the chained fluent form VictoryPopup uses. That keeps the edit small and easy to check against the old version. Each old call has a clear partner. Name becomes setGroupName, parent becomes setParent, align becomes setLayer and keeps the same Align flags, font becomes setFontName, and background and image both become setImagePath. Scale, origin and visible gain the set prefix. Children becomes addChildren and still takes the same ActorBuilder array. All group names stay the same: "sp_gift", "title", "claim", "close", "lb" and "eff_gift". That matters because every later find call depends on those paths.

The gift builder is the one place I have to think harder. The old calls said skeleton "gift", animation "idle" and loop true. On RichTextBuilder these map to setText("gift"), setStyleName("idle") and setHighlight(true). That is how the builder exposes those three slots now, but the names say little about their meaning. Later code still fetches "sp_gift" as a SkeletonActor and calls playAnimation on it. So I need to confirm that RichTextBuilder still yields a SkeletonActor built from those values, and that find with that class does not fail at runtime.

The effect moves from EffectFactory.of(...).spawnAt(x, y) to obtain(...).spawn(this, x, y), the same form VictoryPopup uses. spawn now takes the parent. Right after that I still call addActorBefore(spGift, effect) so the effect sits behind the gift, and then addToGroup("eff_gift", effect). I need to check that spawning with this as parent and then moving the actor with addActorBefore does not leave it added twice or in the wrong z-order. I also update the comment that named putChild so it names addToGroup. The locale_change handler keeps its order: reloadBundle runs first, then the three labels refresh from bundle.get. Reading from the instance bundle only gives the new language if it is the one reloadBundle refreshes, which I should confirm in Popup.

The show case swaps showPopup for addToLayer with the same Align.center and still calls reset afterwards. So reset still restarts the "shake" animation, shows claim and hides close on every show. In claimRewards the claim button is still hidden first, so the same rewards cannot be granted twice. After the 0.7s delay the close button still appears together with the bonus sound.

For testing, I would build the popup and check that find resolves "title", "claim/lb", "close/lb" and "sp_gift", the last one to a SkeletonActor. A locale change should update all three label texts. After a show, claim should be visible and close hidden. After claiming, claim should be hidden, an "eff_gift" actor should exist just before the gift in child order, and close should become visible after the delay. A compile across the popup package should confirm no old calls remain.